The download fragments use misleading variable names. The collection observer's parameter is called aliyunDownloadMediaInfo, which suggests a single media item when it is actually a whole collection. The delete loop names each selected collection itemView, as if it were a view. Anyone reading this code can mistake what is being matched and deleted. The names should say that these values are collections, and behaviour should stay exactly the same.

In DownloadedFragment, the observer on getCurrentCollection receives an AliyunDownloadMediaCollectionInfo. It finds that collection's row in adapter.getItems() with indexOf, so by equals, replaces the row and calls notifyItemChanged with "PAYLOAD_ITEM". The parameter is named aliyunDownloadMediaInfo, the name of the per-item type, and that invites confusion with the AliyunDownloadMediaInfo entries that fill collectionQueue. The delete loop over adapter.getSelectedItems() calls each collection itemView. Neither name matches the actual type. I'll rename both to collection. It is short, it matches the type, and it doesn't clash with itemInfo, which the sibling fragment already uses for the inner media items.

This is a pure rename, so control flow, the indexOf/set/notify sequence and the deleteDownloads call all stay as they are. DownloadingFragment has the same problems: the same misnamed observer parameter, the same itemView delete loop, and the stop-all and start-all loops, whose variable AliyunDownloadMediaCollectionInfo is spelled exactly like its type. I'll rename all of those to collection in the same pass so the two fragments read alike. I need to check that the new name doesn't shadow a field or another local in either scope. No new test is needed. The existing behaviour of the observers and the bulk delete/stop/start actions should simply keep passing, and a compile confirms the rename is complete.